Permission request codes in ProfilePresenter are bare integer literals, and the same number, 1124 for GET_ACCOUNTS, is also typed by hand in the payment presenter. A request and the listener that handles it must agree on the code, and nothing enforces that agreement today. A typo would silently drop a permission result. The codes should be defined once, in one shared place, so matches are checked by the compiler and readable.

Right now ProfilePresenter asks for GET_ACCOUNTS through runRequestPermissions with the literal 1124. Its accountListener switches on requestCode and handles case 1124 by removing itself from the AActivityForResult. The comment beside the request even warns that 1124 must match the case, which shows the coupling is kept by hand only. PayItemPresenter uses the same 1124 for its own accounts check, and 1123 for storage. HelpFragment uses 1125 for the phone call and 1126 for town selection. I want these codes in a single Const holder as REQUEST_ACCOUNTS_PERMISSION, REQUEST_STORAGE_PERMISSION, REQUEST_CALL_PERMISSION and REQUEST_TOWN. Then every request and handler refers to one name.

A shared holder fits better than a private constant in each class, because the accounts code is used by two presenters. The constants must be compile-time finals, or the switch case will not compile. The values should probably stay as they are, so that listeners chained on the same activity keep telling requests apart as they do now. I also reword the comment so it no longer names the number.

MainActivity's 1000 and 1001 should point at constants owned by MapFragment and LKFragment. A test should confirm that granting and denying GET_ACCOUNTS from the profile still opens the email dialog, and that the listener is removed afterwards.